Intent action names and extra keys are typed as raw string literals separately in each sender and receiver. A single mistyped or differently-cased string silently breaks a broadcast. Every component should take these names from one shared definition so senders and receivers cannot drift apart.

In AddFolderActivity's network check, both branches build an Intent by hand. They put a boolean under the literal key "NETWORK" (false when there is no network at all, true in the Wi-Fi-only branch) and set the action "NETWORK_NA". SyncupService sends the same action with the key "network" in lowercase, and MainActivity's receiver reads "network". Drift like this is exactly what loose literals allow. I'm moving all action names and extra keys into an AppConstants class and pointing every sender and receiver at it. The other option is to fix just this one spot, but that keeps the literals scattered. SyncupService, MainActivity, SyncReceiver and SettingsActivity all get the same treatment. The alarm action in SettingsActivity also has to match the one in SyncReceiver, or the PendingIntent is never cancelled.

Here I switch to AppConstants.NETWORK_FLAG and AppConstants.NETWORK_NA. I still need to check that NETWORK_FLAG holds the same key MainActivity reads through EXTRA_NETWORK. If it doesn't, the Wi-Fi flag from this activity is still lost. A test should send a NETWORK_NA broadcast from here with true and with false, and confirm the receiver passes that exact value to showNetworkDialog.